The day list computes each entry's date itself instead of using the schedule's own notion of a day start. Its labels can drift from the days the schedule actually uses. The list should derive each label's date from the same day-start logic the schedule view model relies on, so the two always agree.

Right now the day list lambda builds a Calendar and seeds it with PlayerUtils2.startOfDay of the current time. It then steps back dayOffset whole days with DAY_OF_MONTH and formats the result with the medium date format. That duplicates day arithmetic the schedule side already has to do. If the two ever disagree, for example in how the day boundary is defined or around DST, the label shown for an offset may not match the day the schedule really represents.

I'd rather call ScheduleViewModel.dayStart(dayOffset) than keep a local Calendar copy. That gives one source of truth, and the Calendar import goes away. I still need to check that dayStart takes the offset as days back from today, so offset 3 still means three days ago. A test should pin the label for offset 0 and a positive offset against dayStart, ideally across a DST transition.